The weekday-name lookups in PersianCalendarImpl, both the long and the short form, switch on the value of Calendar.DAY_OF_WEEK using bare integers 1 to 5 and 7. Readers have to lean on comments to see which day each case means. I want these cases to read as named weekdays, so the Saturday-first mapping is clear at a glance. The names returned must not change.

Right now getWeekdayShortName and the long-name method both switch on get(Calendar.DAY_OF_WEEK) with literal cases. Cases 1 through 5 map to the same index in the name array, 7 maps to index 0, and anything else, meaning Friday (6), falls through to the default and gets index 6. The logic is correct. The only trouble is that the numbers depend on Calendar's constants, so a reader has to check the comments to know that 7 means Saturday. I'll swap each literal for the matching constant: Calendar.SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY and SATURDAY. I'll keep the default branch for Friday as it is rather than add an explicit FRIDAY case, since that is exactly how the code behaves today. These constants are compile-time ints, so they are legal as switch labels and the behaviour stays the same.

The same style applies to DateSelection.toMidnightDate. It calls set with raw field numbers 14 down to 10, and those become MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and HOUR. I'll also tidy its toDate temporaries. A test should pin the current output by checking that every DAY_OF_WEEK value returns the same short and long name as before, with Saturday returning element 0 and Friday returning element 6.